Several activities decide how to react to a favorite toggle by matching bare message codes such as 8193 and 8195. Readers have to rely on comments to know which code means what, and a typo would go unnoticed. The handlers should refer to the favorite result codes by meaningful names, defined once.

In MyCollectionRadioActivity, processMessage treats 8193 as "favorite added" and 8195 as "favorite removed". Each case sets the map entry for the row's fm_id and that row's is_favorite, then calls adapter.updateData. The same literals, along with 8194 and 8196 for the failure results, are repeated across many activities. BokeResultActivity and AlbumDetailActivity also use 4102 and 4103 for subscribe results. Nothing connects these numbers to whatever posts them, so the sender and its receivers can drift apart silently.

I want named constants on FavoriteManager, the probable sender, and on AlbumSubscribeHelper, and each switch should reference them. Named values that keep the same numbers change nothing at runtime, so this is cheaper than moving to callbacks. The sender probably still posts literals and needs checking too. Every receiver has to change together, including files I haven't opened yet. A test should confirm that each constant equals its old value and that a MSG_ADDED message flips is_favorite to 1.